The logging and dump code in ToggleBarManager calls shared string and log helpers whose class and method names say nothing: c.c, d.b, k_2.b, a_2.a. A reader cannot tell what a log line will contain, or what the dump heading prints, without opening each helper. These same helpers are used in other classes across the launcher, so the same problem repeats there. The wanted outcome is that every call site names what the helper does, in this file and in the others that share the helpers. Behaviour and log output must stay exactly as they are today.

ToggleBarManager reaches these helpers in four places. In startHolderAlphaAnimation, when the anim holder is mDragCancelAnim and the view's alpha already equals targetAlpha, it logs a message with the float alpha and TAG through c.c, guarded by isLoggableDebug. onStateTransitionStart logs the target state through d.b. dump builds its heading and first line through k_2.b, passing prefix, "ToggleBar:", the writer and prefix again, then appends mCardStorePanelExpand. setWorkSpaceScaling starts a StringBuilder through a_2.a with two strings and a boolean, then appends mWorkSpaceScaling. None of these names tells me what each helper prints, and the dump helper is unclear on top of that: it takes the PrintWriter and also hands back a builder.

I'm renaming the helpers where they are declared: FloatDebugLog.log, ObjectDebugLog.log, DumpHeading.printHeadingAndStartLine and BooleanLines.lineWithBoolean. Renaming keeps every signature and argument order, so call sites change only in name. Wrapping each helper in a local method here would be the other option, but it would fix one file and leave the same cryptic names everywhere else. The helpers are shared. BooleanLines.lineWithBoolean is also used in FlexibleEnterThreeSplitView and LauncherBackupPlugin, so the rename has to land in every caller at once or the build breaks. The imports in this file change with it, and the fully qualified uses in dump and setWorkSpaceScaling need the new names as well.

The edge cases are argument order and overloads. Two calls in other files put the boolean second and the one in this file puts it last, so I should check that both shapes resolve to the right renamed method. Nothing about guards or message text changes. A test should pin the exact dump output, including the prefix and tab before "mCardStorePanelExpand = ", and the setWorkSpaceScaling log line, so a wrong overload or a reordered argument would show up.